When someone types quickly in the topic search on the choose-topic screen, results for an earlier keyword can come back after newer ones and overwrite the list. The list should always show results matching whatever is currently in the search box.

Right now searchTopics fires API_Discover.search with the shared searchResponse handler whenever keyword isn't blank. Every reply goes through that same handler, so it has no idea which keyword it belongs to. If an older request finishes after a newer one, stale results replace the correct ones. I'll capture the keyword at send time and wrap the call in a small JSONResponse that forwards to searchResponse only if that captured value still equals the current keyword. The existing handler keeps its parsing and list logic, and I don't need to cancel in-flight requests.

Replies where incache is true go through the same check, which is fine. If the user types a keyword, changes it, then changes it back, an older reply with equal text is accepted. That is harmless because the results match. A test should complete two searches out of order and confirm only the current keyword's results reach the list.